The app misbehaves around activity recreation and the help screen. Recreated fragments crash because their context is null, Back from help leaves the toolbar hidden, and a finger lifted outside help's back button still navigates. The test scenarios must be able to reproduce and pin down these lifecycle cases.

Today `lanzar()` in the scenario base class builds `MainActivity` through Robolectric, calls `setup()`, keeps only the activity, and waits until `estadosApp` leaves `INICIO` or the toolbar becomes visible. The controller is thrown away. A test therefore cannot recreate the activity, take it through pause and resume, or rebuild it the way the system does. Those are the paths I need to exercise: the fragments get `contexto` through factory fields rather than arguments, so a system rebuild leaves it null. I am changing `MainActivity` so the system recreates none of its fragments, and the fragment comments must now say that.

The smallest change is to keep the `ActivityController<MainActivity>` as a protected field next to `actividad`, and still take `actividad` from `controlador.get()`. Every existing scenario keeps working unchanged. New scenarios can call `recreate()` or other lifecycle steps on the controller. Tests should pin down three things. Recreation does not crash. Back from help restores the toolbar, and `estadoPrevio` is now public so a test can check it. An ACTION_UP outside the help back button's bounds counts as a cancel and does not navigate.